Several tests in the surveys test class repeat the same navigation steps word for word. One test repeats opening the first survey, waiting for its info, tapping the conclusion button and waiting for the conclusion screen. Two tests repeat that and then go on to the photos screen. When a screen id or a wait changes, every copy has to be edited, and they can drift apart. The shared navigation should live in one place, so each test reads as its scenario only. What the tests check must not change.

Three tests in this class walk the same path today. concludeASurveyAndSendItsPhoto calls openFirstSurvey, waits on viewer.info, clicks btSurveyViewerConclusion and waits for the UISurveyConclusion destination. The camera test and the gallery test that writes a broken 0.jpg do all of that too. After it, they wait for the tbSurveyConclusionPhotos bar to be shown, click it and wait for UISurveyPhotos. Only the setup before the navigation and the assertions after it differ. The same duplication exists in RealtyJobsTest for the QR code flow, and I am pulling it into a helper there as well, so this follows the same style.

I'll add two private helpers in layers. openTheConclusion does the first four steps. openTheSurveyPhotos calls openTheConclusion and then does the photos-bar steps. I nest them this way, and avoid one helper with a flag for how far to go, because the two stopping points are real screens. The names say where the test ends up, and nesting keeps the conclusion steps in a single place. I'm not moving any of this into openFirstSurvey. That function is probably used by other tests that stay on the viewer, and they must not be pushed further than they want.

Order matters in each test. The setup steps have to happen before navigation. Those are location, cameraPhoto, granting the CAMERA permission, adding the shadow camera, and copying 2.jpg and corrupting 0.jpg in the photo dir. The tests read those files and services once the screens open. So each helper call goes exactly where the old inline block was, and everything above it stays as it is. The waits stay inside the helpers with the same labels. Any timeout then still reports "survey info" or "photos bar", which keeps failures easy to read. The helpers return nothing. The tests keep reaching viewer and host directly, as they already do, so I don't need a return value the way createQrCode returns its VMQrCode.

Nothing outside this class needs to change. The helpers use only host, viewer and openFirstSurvey, which these tests already use. To check the refactor, the three tests should run and pass as before, with the same assertions. Those include the single photo before concluding, the camera destination and thumbnail, and that the gallery shows two items and 0.jpg is gone. If one of them starts failing only at a navigation wait, that points to a wrong step order inside a helper, not to a change in the app.